When the dashboard is recreated, for example on rotation, the navigation drawer misbehaves. The old drawer still reacts to the device-name broadcast next to the new one, a Realm instance opened for the nav items is never closed, and pending handler work outlives the fragment. After recreation, only the live drawer should show the device name.

Right now, when the drawer builds its nav items it calls getCurrentDevice(Realm.getDefaultInstance()) and never keeps the instance, so it can never close it. Every rebuild leaks one. I'll hold the instance in a local, use it for the device lookup and the model-number check that removes items, then close it before the adapter is built. In onDetach, handler.removeCallbacks is given a newly built empty Runnable. That object was never posted, so nothing is removed. removeCallbacksAndMessages(null) clears everything the handler still has pending.

The broadcast problem is that deviceNameReceiver is probably registered in onCreateView but is never unregistered. After a recreate, the dead view keeps receiving. Unregistering in onDestroyView pairs it with the registration. onDetach would be too late, and I need it to mirror the view's lifetime. I'll apply the same handler cleanup to the scanning dialogs' onDetach. A test should sign in, recreate DashboardActivity, send "db_device_name_receiver", and check that tv_device_name reads the expected name.